The IDE's message bundle path follows the platform's file separator, so on systems where that separator is not "/" the localized messages probably fail to load. The bundle should resolve the same way on every operating system.

Today `messagesBundlePath` is built by appending `bundleName` to `localePath`. The old Javadoc says "On a '/' system it is 'locale/MessagesBundle'", which suggests `localePath` is built with the platform file separator. That works for file-system paths. But this value names a classpath resource, probably one given to a resource bundle or class-loader lookup, and those always expect "/". On a system with a different separator, the name would contain that separator and the lookup would miss.

I will not route the value through `localePath` or swap separators after the fact. Instead I will build it directly from the literal "locale/" plus `bundleName`. That makes the rule explicit: resource names use "/". It also removes the ordering dependency on the `localePath` assignment. `localePath` itself stays as it is, since other code may still use it for real file paths; that is worth checking. The Javadoc and inline comment need updating to describe the fixed form. Callers elsewhere that build the bundle name themselves should be checked for the same mistake. A test should assert that `messagesBundlePath` equals "locale/" followed by `bundleName`, with no backslash, whatever the host separator is.